The download callbacks and several click and back-press handlers read static default fields into local variables that are never used. These reads clutter the code and trigger unused-variable warnings. They should go without changing how progress, success or error handling behaves.

In VciUpdateDownloadCallback, the progress method and onSuccess both read A1VciUpdateActivity.DEFAULT_VALUE into a local called unusedVers, and nothing ever uses that local. The same pattern appears in AppUpdateDownloadCallback, VciUpdateObserver, ClickHandler, BackPressAction and MultiTaskAction. A comment in BackPressAction says these static reads only make sure the classes are initialized. In these callbacks, though, the code already holds an activity instance, so its class has to be initialized already. If the fields are compile-time constants, javac inlines them and the read does nothing anyway. Either way, the reads are dead code.

I am dropping the reads outright rather than swapping them for explicit class-loading calls, because nothing here depends on init order. The one case to check is MultiTaskAction. There, ProCodingDataDialog, A1AboutActivity and AppStoreFragment are otherwise unused and their imports go away. I still need to look at whether their static initializers have side effects that something relies on. The stale comment in BackPressAction should also be revisited. A test should pin down that showProgress still gets the same percent and text, and that onSuccess still starts VciUpdateObserver.